The PIN keypad view is hard to read because of a few odd names and some leftover clutter. The press counter is a misspelled field, the eight key has a confusing variable name with a comment explaining that it really does enter 8, and building the entered PIN includes a string conversion whose result is thrown away. I'd like these cleaned up so the names say what they mean and there is no dead code. This is a readability change only: digit entry, deleting, and the check once four digits are entered must behave exactly as they do now.

The view keeps a package-private int, `coun`, that every digit key and the cancel key increment before calling `counter(num)`. Inside `counter`, the value of `coun` decides which of the four boxes gets the digit. Cancel increments it, subtracts one right away, clears the box at that position and subtracts one more. Filling the fourth box either finishes or resets all four boxes and sets the counter back to zero. The doc comment calls it a count of keypad presses and the cancel-key comment calls it "the counter", but the field name is missing a letter, so every use looks like a typo.

The eight key has the same problem in a different form. It is held in a local called `eightgone`, and a comment has to explain that it is wired and styled like the other digits and enters 8. The name suggests the key is disabled or removed, which it isn't. It gets the same typeface and size 35 as the others, and its listener sets `value = 8`, increments the counter and calls `counter(8)`. Renaming it to `eight` matches `seven`, `nine` and the rest, and the explanatory comment can go because the name now says what it is.

In the fourth-box branch, the StringBuilder chain appends the four box texts and ends with a `.toString()` whose result is dropped. The next line calls `sb.toString()` again for the comparison against the stored code. Removing the dangling call doesn't change what gets compared, because the builder's contents are the same either way. I'm keeping the comparison and everything after it exactly as it is.

I considered smaller fixes, such as keeping the odd names and adding comments, or only renaming the field. Comments that explain a bad name are what made this code confusing in the first place. A partial rename would leave the file inconsistent. I'm also deliberately not restructuring the cancel arithmetic, the double decrement, or how `value` is used. Those decide which box gets cleared, and changing them here would mix a behavioral change into what should be a pure rename.

What else needs attention: every read and write of the field in this file has to change together. That covers the ten digit listeners, the cancel listener, the reset block that clears all boxes, the cancel switch and its per-case decrements, the main switch, and the reset after a mismatched fourth entry. The comments that mention the field by name, including the worked example in the cancel branch and the note above the main switch, should use the new name too, or they'll point at something that no longer exists. Because the field is package-private, some other class in the same package could reference it. I still need to check that before renaming, though I'd probably expect nothing there. The layout id `R.id.eight` stays the same, so no resources change.

For verification, a test should pin down behavior that must not move. Pressing digits fills boxes one to four in order. Pressing cancel after two digits clears the second box and leaves the counter where the next digit goes back into box two. Reaching the fourth box with a non-matching entry clears all boxes and resets the counter to zero. Pressing eight enters 8 in the next box. A compile across the package would also catch any stray reference to the old field name.